Two problems with the test harness for the app.

First, when the app fires an intent at another app (a share chooser, dialer, maps and so on), the harness consumes it. A test that wants to assert on that intent through Robolectric's usual started-activity queue finds nothing there. External intents should still be logged and described, and they should also stay available for tests to read.

Second, each harness should behave like a fresh device and process. Today, singleton state from an earlier test in the same JVM can leak in. Examples are an open database, a sound that is still playing, and a remembered message timestamp.

Right now the settle loop drains started activities with getNextStartedActivity. That call pops every intent off Robolectric's queue, whether it belongs to the app or not. It then calls start, which launches the app's own activities and writes external ones into news. So by the time a test calls shadowOf(app).getNextStartedActivity() itself, the external intent is gone.

I can't use a pop-style API for this. I need to look at the instrumentation shadow's startedActivities list directly, which I reach through ReflectionHelpers on the extracted shadow. I iterate over a copy of that list. I remove only the intents whose component package matches the app's package, and I leave external ones in place. Because external intents stay in the list, the next pass of the loop would see them again. So I track which intents I've already handled in an identity-based set, not one based on equals, since two separate but identical intents (for example two shares of the same text) must each count. I set "more" only for intents that are new. The package check currently lives inline in start. I'll pull it into a small static helper so the loop and start agree on what counts as own.

For isolation, the constructor already clears FirebaseFirestore and Launcher.PENDING. I'll also reset AppDatabase.INSTANCE to null, stop LoudSoundManager, and zero CabFirebaseMessagingService.lastMessageStamp. I should check that those fields are writable from here and that stop is harmless when nothing is playing.

Tests should cover three things. An external intent is still returned by getNextStartedActivity after the harness settles, and it still appears in news exactly once. Two equal external intents are both logged. Own activities are still launched and don't linger in the queue. Two harnesses created one after another should also not share database contents or message deduplication state.